Some screens, such as full-screen video or image viewers, need to hide the status and navigation bars so content fills the display. Each screen currently has to set this up on its own, so the behaviour risks being inconsistent. A shared helper in the view utilities is wanted, where an edge swipe temporarily brings the bars back.

ViewUtils2 currently offers only small static view helpers, such as building drawables and setting a condensed sans-serif typeface on a TextView. Nothing in it touches window chrome. Each activity that wants full-screen content would otherwise repeat the same system UI flag combination, and getting one flag wrong has visible effects. Leaving out the layout flags makes content jump when the bars come back. Using non-sticky immersive mode makes the bars stay once the user swipes.

I am adding a static setImmersiveMode(Activity) that sets flags on the decor view. The layout flags (stable, hide-navigation, fullscreen) keep the layout from resizing. The hide flags remove both bars. IMMERSIVE_STICKY makes an edge swipe show them only temporarily. I am using setSystemUiVisibility to stay consistent with how the class works today, rather than switching to WindowInsetsController. setSystemUiVisibility is deprecated on newer platforms, so it probably needs revisiting later.

These flags can be cleared, for example when the window regains focus. Callers may need to call this from onWindowFocusChanged as well as onCreate, so that needs a look at each call site. A test should check that the decor view's visibility flags contain all six bits.